Several small static helpers that let listener and adapter classes reach into their outer classes carry opaque numbered names such as access$2400 and access$2300. The same name even means different things in different classes. They should have names that describe what they do, with behaviour unchanged, so the code is readable.

In InvitingCodeFragment$4, both the item click handler and the menu handler's case 1 call InvitingCodeFragment.access$2400. That helper only forwards to showSharePopup. Nothing in the name says so, and CPopMenu has its own access$2400 that does something unrelated: it restores the activity alpha. Readers have to look up each call to learn what it does. I'll rename the fragment's helper to callShowSharePopup and update both call sites here. I'll do the same in the other classes: CPopMenu's becomes callSetActivityAlpha and RecentPlayListFragment's access$2300 becomes callFormatPlayPosition.

I could instead widen showSharePopup and call it directly. Keeping the forwarding helper leaves the target method's visibility as it is, which makes this a pure rename. I still need to search the project for any other callers of the old names, because any I miss will stop compiling. A test should confirm that tapping an item, and menu option 1, still open the share popup for the right bean. It should also confirm that option 0 still copies the code.